The SDK hands results to the game through the result callback using bare integers: 9 for payment success, 11 for payment failure, and others for init, login, logout and exit. These magic numbers are scattered across plugins and are easy to mistype or drift apart. Every call site should use named result codes, while integrators keep receiving the same values.

In this pay plugin's dialog, the confirm path calls reportPaySuc and then passes 9 with the order JSON to WDSdk's result callback. The failure button dismisses the dialog and passes 11 with StringUtil.toJSON(""). Cancelling sends no callback. Other modules (TSSDK, TSPlatform, the user plugin, the Google sign-in helper) use the same literals for the same meanings. So the fix is to give each code a name on TSResultCallback, the interface these results go through, and have every caller refer to that name. A local constant in each class would only copy the problem into several places.

Here I import TSResultCallback and switch the two calls to CODE_PAY_SUCCESS and CODE_PAY_FAILURE. The payloads stay the same, as does the no-callback-on-cancel behaviour. The constants have to keep the old values, 9 and 11, because games probably switch on the raw integers. A test should pin each constant to its old value and check that the success and failure buttons still deliver those codes with the same JSON.